The family page's member list still inflates the old generic member layouts (action button, header, single image, member row) and their binding classes. Those layouts are being replaced by family-specific item layouts, and the other family and team adapters are moving to the new ones too. The member list needs to use the family item layouts so it keeps building and looks like the rest of the family screens. Behaviour must not change: the apply button states, the header and record icon clicks, and the member rows showing avatar, user info, role and title.

The adapter has four holders. MemberActionViewHolder is the apply button. Its bind checks fragment.applyFlag. For 1 it sets shape_round_bg_main, the apply_join2 text, full alpha and an enabled itemView. For 2 it sets shape_round_bg_disabled, the applied text, 0.4 alpha and disables itemView, so clicks do nothing. MemberHeaderViewHolder puts click listeners on an apply icon and a record icon. It marks the apply icon activated when familyInfo's familyApplyFlag is 1, and falls back to false when familyInfo is null. MemberRecordViewHolder listens on a single image. MemberItemViewHolder fills in avatar, user info, and role and title from the item, with the position shifted by one when a leading row is present.

All four point at member_action, member_header, single_image_base and member_item, through MemberActionBinding, MemberHeaderBinding, SingleImageBase and MemberItemBinding. Those layouts are being replaced by family-specific ones: item_family_apply, item_family_member_action, item_family_member_more and item_family_home_page_member. Their generated bindings live in the databinding package, and their views carry different ids. The container is view3, the label is textView2, the header icons are imageView1 and imageView2, and the more icon is imageView1. In the member row, avatarView1, userNameView3 and familyRoleAndTitleView2 hold the avatar, user info, and role and title. The other family adapters and the team member fragment are switching the same way, so keeping the old classes here would leave this adapter pointing at layouts that are going away.

I could keep the old layouts as thin wrappers or alias the ids, but that keeps two sources for the same row design. So I'll swap the layout resources, the generic binding types on BindingHolder, the imports and the field accesses directly. I keep the existing pattern of casting binding at each use to the ItemFamily…BindingImpl type. That keeps the change mechanical and leaves BindingHolder alone. Tidying the casts away can wait.

The mapping needs care. In the action layout I have to confirm that view3 is really the rounded container that takes the background, and textView2 is the label that takes text and alpha. In the header, imageView1 has to be the apply icon, because isActivated is driven from familyApplyFlag, and imageView2 the record icon. Swapping them would quietly flip which icon shows the activated state, even though both still receive click listeners. In the member row, each new view has to expose the same methods as before: setAvatar on avatarView1, setUserData on userNameView3, and setRoleAndTitle on familyRoleAndTitleView2. The onClick handling that routes clicks from these views probably compares view ids or positions. I need to check whether it references the old ids anywhere and update those too.

Behaviour that must stay the same: only applyFlag 1 and 2 touch the action row, and the item offset rule in MemberItemViewHolder (the applyFlag check and the isAdminRole check) is untouched. The null-safe fallbacks remain: no user means no avatar or name update, and no familyInfo means not activated.

A test should inflate each view type through the adapter and check the following. With applyFlag 1, the action row is enabled, shows apply_join2 and has alpha 1.0. With applyFlag 2, it is disabled, shows applied and has alpha 0.4. The header's apply icon is activated only when familyApplyFlag is 1. Clicking the header and record icons reaches the holder's listener. A member row binds the avatar, user data, and role and title of the item at the offset position.